The syndicate ledger screen no longer builds against the current shared finance components, the theme and the ledger UI state. The month model now carries raw income and expense amounts in pence instead of ready-made labels and shares. The preview also refers to content that does not exist. The screen should compile again and keep showing the same figures: coverage dial, month net pill, in and out amounts, and the month flow bar, all worked out from the raw amounts. A month that breaks even should count as good, and the preview should render a realistic sample.

Today the screen reads its month rows as pre-formatted data. The pill text comes from `month.netLabel`, and its tone comes from `month.netPositive`. The three stat cells use `incomeLabel`, `expenseLabel` and `entryCountLabel`. The flow bar takes `month.incomeShare` and uses its complement for the out part. The coverage dial is called with `centreLabel` and `subtitle`, and the preview wraps itself in `AirframeTheme(dark = false)` and calls `SyndicateLedgerPreviewContent`, which has no definition. None of these names match the current APIs any more. The month UI type now exposes `incomePence` and `expensePence`, the dial takes `centerLabel` and `caption`, and the theme parameter is `darkTheme`. So the cause is API drift, and the same kind of fix is needed in sibling screens such as the syndicate card and the schedule diary.

I could bring back the label fields on the month model. I'd rather derive everything in the composable, because the model has deliberately moved to raw amounts. The file already has a private `MoneyLabel(pence)` helper that wraps `MoneyFormatter.formatPence`, so the in, out and net texts come straight from the pence values. The net is income minus expense. For the tone I compare the raw amounts directly, so that `incomePence >= expensePence` gives Good and anything else gives Warn. This means a break-even month shows as good, and I'll update the comment so it no longer points at a `netPositive` flag. The entry count has no source in the new model, so the Entries cell goes and the row keeps only In and Out.

For the bar I keep the current shape: one income share, with the out part as its complement, so the two parts of a month bar always add up to 1. That share now has to be computed from the two amounts through a `monthShare` helper. I still need to check that helper for the case where both amounts are zero, because a plain division would give NaN there, and the bar would then get NaN for both fractions. I also want to confirm that `formatPence` prints a negative net sensibly, since the pill text is now signed.

The preview needs real content. I'll write a private `SyndicateLedgerPreviewContent` that builds a `SyndicateLedgerUiState` with loading false and the syndicate, registration and product names filled in. It gets income and expense shares of 0.75 and 0.25, a coverage of 0.75, one July month with 30000 in and 10000 out, and a single income transaction labelled through `MoneyLabel`. The month is built positionally, so I have to match the constructor order of `SyndicateLedgerMonthUi` exactly.

Tests should pin down three things. The pill tone should be Good when income equals expense and Warn when expense is greater by a single penny. The in and out fractions of the month bar should sum to 1 for ordinary amounts, and the zero-zero month should not produce NaN. The net label should match the formatted difference of the two amounts. A preview render or screenshot of the sample state would also catch any further drift in the parameter names.